The media privacy route's entry point is written as a plain four-argument function that takes the Compose composer and change flags by hand, instead of being real composable content. The settings screen should be shown through normal Compose composition, with Back still popping only this entry.

Right now MediaPrivacyEntry implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke receives the composer and the changed mask as ordinary parameters. It then calls MediaPrivacyScreen, which is composable, from a function the Compose compiler does not treat as composable. That mismatch is the problem. The compiler plugin owns the composer and changed parameters, so code should never pass them by hand. The fix is to drop the Function4 supertype and the Composer import, and to give the class a @Composable operator invoke that takes only the scope and the back-stack entry. The body stays the same: it passes only a back callback that pops the entry.

Other entries follow the same pattern, for example CallSettingsEntry, ProxySettingsEntry and ContentFoldersEntry. I'm converting them the same way so the code stays consistent. Since the class is no longer a function type, the nav graph can probably no longer hand it directly as route content. Each registration probably needs a lambda that calls the entry with the scope and the back-stack entry, and I still need to check every call site. A test should navigate to the media privacy route, confirm the screen renders, and confirm that Back pops only this entry.